AudioActViewSwitcher gets its dependencies from the language component through an injection entry point that no longer matches the reorganized component API. Other classes have moved to renamed component accessors as well. The switcher needs to be injected through the current component factory so it keeps building and receives its dependencies.

Right now injectDependencies takes the application's language component and passes it to ComponentFactory.create(...). It then calls a generic inject(this) on the result. The wider component code is being reshaped: AuthManager now uses AppComponent3 instead of AppGraph.AppComponent and calls renamed accessors. SessionFactory's provided type is changing too. So the old factory and its overloaded inject method probably no longer line up with what the switcher needs. I'll switch the import to ComponentFactory4 and go through its nested Factory.create with the same language component. Then I'll call the dedicated injectAudioActSwitcher method. A named method per target keeps the entry point specific to this view, where an overloaded inject can quietly resolve to the wrong target.

The injection still runs in injectDependencies against the same language component. I still need to check that ComponentFactory4 exposes injectAudioActSwitcher for this type. I also need to check whether other views built through the old ComponentFactory need the same move. A test should construct the switcher with a real application context and confirm that its @Inject and @Named fields are non-null afterwards.